In SceneListAdapter, the private helper that resets every row's checkbox to unselected is misspelled "initDate". The name suggests date handling, not data setup, so readers are misled. Rename it to a clear name and keep the class comment that refers to it in step.

The constructor stores the context and device list and assigns the passed map to the static isSelected. It then calls a private method named initDate. That method loops over mDevices and sets each position to false. The Javadoc above the constructor also names initDate. The method has nothing to do with dates; it is clearly a typo for "data", and I think a reader scanning the class would reasonably look for date logic.

Because the method is private, only the constructor call, the method declaration and the Javadoc reference need to change. I'm renaming to initData and changing nothing else. The loop body, the static-map sharing note and the row-position comment stay as they are. I'll still search the project for any reflective or string references to the old name, though that is unlikely for a private method. No behavior changes, so a test only needs to confirm that a new adapter still leaves keys 0 to size-1 set to false.